The screen-provider classes don't agree on one API today. Some implement `create`, some `apply`, some `resolve`, and they call the request context through different names for the same operations: type filtering, composing a provider, merging several results, flat-mapping. I want every provider on one consistent vocabulary so they can be read and maintained as a set.

In NavigationFactory, the `ScreenProvider` override is called `create`. Its first case filters the context with `resolve(...)`, attaches each of the host's providers `f`, `g` and `h` with `bind`, and merges the three with `RequestContext.combine`. The other case wraps an `ActionDispatcher` in a `TypedFunctionMapper` and passes it to `context.provide`. Sibling providers do the same things under other names: `lift`, `execute`, `single`, `find`, `lookup`, `attach`, `builtScreenResult`. The interface is being settled on `provide` for the entry point, `ofType`, `compose`, `merge` and `flatMap`, and the package imports elsewhere are moving to `app.screen`. So I rename in place here and keep the argument order and the host fields exactly as they are.

Renaming `create` to `provide` matters because the old name no longer matches the interface method. The class would fail to compile rather than act differently, so every implementer has to move together. The unreadable string decoding and the `Objects2.check` calls stay as they are. NavigationFactory's imports probably need a look too. A test should check that the `Attribute`, `Default` and `Label` routing still merges to the same result, and that the dispatcher path still flat-maps.